On the product detail screen, the quantity popup's minus, plus and confirm actions are wired to the wrong behaviour. Minus buys now, plus shows the cart, and confirm switches pages. Users cannot adjust quantity or buy from the popup. Each action should do what its button says.

Right now ProductQuantityListener.onAction maps id 0 to presenter.onBuyNow, id 1 to onShowCart and id 2 to onPageChanged(1). That is nothing like what the popup's minus, plus and confirm buttons mean. The presenter contract now has explicit operations for this: onQuantityDecrease, onQuantityIncrease and onBuyClick(int source). So I remap 0 to decrease, 1 to increase and 2 to onBuyClick(1). The popup counts as source 1. ProductFirstActionListener, the buy from the page itself, moves to onBuyClick(0) as source 0. Keeping a single onBuyClick with a source argument, rather than separate buy methods, lets the presenter tell the two entry points apart. Unknown ids stay ignored through the default branch.

The old onBuyNow, onShowCart and onPageChanged calls probably have other callers that need a look. The presenter implementation must handle the new methods. A test should dispatch ids 0, 1 and 2 to a mocked presenter and check that each calls decrease, increase and onBuyClick(1) respectively. It should also check that an out-of-range id calls nothing.